In the search results list, scrolling to the bottom while the next page is still loading fires another request. This skips pages, because the page counter is bumped on every request, and it can produce duplicate or out-of-order results. Only one page request should be in flight at a time. The next load should be possible again once results or an error come back.

Right now onScrollStateChanged calls loadPage whenever scrolling goes idle at the bottom and page < pageCount. loadPage increments page before calling interestLoader.searchInterest. Nothing records that a request is already in flight. If the user settles at the bottom twice before showResult arrives, page advances twice and two requests go out. One page is then skipped, or the responses arrive in an order the adapter does not expect.

I'll add a boolean field that is set in loadPage just before the request. It is cleared at the top of both showResult and showError, and the scroll condition also requires it to be false. I could instead compare page against the number of loaded pages, but page already means "the page in flight", so a separate flag is clearer. Clearing the flag in showError matters; otherwise a failure would block paging for good. The retry path probably goes back through loadPage, which needs a check. A test should simulate two idle-at-bottom scroll events before any response. It should assert one searchInterest call, then a second call once showResult or showError has run.